In the frame pipeline's result building, a local string is called `pending` even though it holds note text. The same block also uses the integer `pending` count from the screening result. The name should make clear it is a message fragment, and behaviour should stay exactly the same.

Right now the block builds a string from `screened` with `buildString`. When `r.pending > 0` it appends a leading space and the count, so zero counts add nothing. That string is stored in a local named `pending` and concatenated into `message` after `summary` and `reviewNote`. A few lines later, `pendingConfirmation` reads `screened?.pending ?: 0`, which is the integer. With two things called `pending` so close together, one text and one count, it is easy to misread the message expression or mix them up while editing.

I'll rename the local to `pendingNote`, which matches `reviewNote` next to it, and update the `message` concatenation. I'm renaming rather than inlining because the explanatory comment above the block stays useful on a named value. Nothing about the output should change. A test that checks the exact message for, say, pending 2 and edge 0 should still pass as it is.